The recycler view indicator never redraws while scrolling unless a bind listener has been set, so it stays stuck in place for anyone who does not register a listener. The position should update whenever content is wider than the viewport. When content fits, progress should be a plain zero rather than the result of dividing by zero.

In the scroll callback I read offset, range and extend from the RecyclerView and compute mProgress as offset divided by (range - extend). The invalidate() call sits inside the bindListener null check. So when no listener is attached, the view never redraws and the indicator stays frozen. Separately, when range equals extend the division gives NaN or infinity, which then feeds into drawing.

I'm moving invalidate() out of the listener block and guarding it with range > extend by itself. The listener branch keeps only the isVisible(true/false) calls. I'm also setting mProgress to 0 when range is not greater than extend, so it never divides by zero or by a negative value. I could invalidate on every scroll unconditionally, but that would change redraws for content that fits. Keeping the range > extend gate preserves the existing intent that redraws happen only while content overflows.

A test should scroll overflowing content with no listener and check that the view is invalidated. It should also confirm mProgress is 0 when the content fits.